The multiplayer scorecard class has region labels that don't match what they enclose. "SetPoints" wraps the team hand setters, and "SetTeamHandBag" and "GetTeamHandBag" wrap the total-bags accessors. Readers navigating by region get misled. The labels should name their actual contents.

In ScorecardDataMultiPlay, three region headers are stale. The one above setTeamHand says "All SetPoints Methods". The headers around setTeamTotalBags and getTeamTotalBags say "TeamHandBag", but those methods read and write the TeamTotalBags array. Nothing functional is wrong. The labels just mislead anyone folding regions or searching for where hand or bag values live. I'm renaming each label after the field its methods touch: SetTeamHand, SetTeamTotalBags and GetTeamTotalBags. I'm not reorganising or merging regions, so the method bodies and their order stay exactly as they are.

The JSON writer and reader comments about serializing this scorecard describe how keys pair with getters and setters. Those probably deserve a look at the same time, so the documentation stays consistent with the accessor names. Since only comments change here, there is no behaviour for a test to pin down. A build check is enough.